The checkout UI test that picks a delivery slot breaks depending on when it runs. Today it always opens the second day tab and taps "Morning". That fails when the second day has no morning slot, for example after the cut-off or on a closed day. The test should book whatever slot is first available. It should also confirm that the chosen slot actually shows in the checkout summary row.

In the fulfilment helper, the test currently selects tab index 1 of the tlTimeSlots TabLayout, waits, then taps the text "Morning" and expects "Morning". That hardcodes both the day and the period. Whether a morning slot exists on the second day depends on the clock and the store calendar. So the test passes or fails based on when it runs, not on the app's behaviour. Instead, I'll go through the day tabs in order. For each one I select the tab, idle briefly, and check whether a tvTimeAvailable view exists. I stop at the first day that has one and tap it. Using `first` means the test throws if no day in the list has a bookable slot. That is the right failure, because then there is nothing to book.

Tapping by text alone would also not prove that the selection reached the summary. So afterwards I read the subtitle TextView inside deliverySlotInfo. I assert that it ends with a newline followed by Morning, Afternoon or Evening, and put the actual text in the failure message. This pins down that the summary row reflects a real slot, whatever period was picked. The summary may only show the slot when its slotArea matches the store, so this check is worth having. I need imports for View and TextView. I also update the helper's doc comment to say it takes the first bookable slot.